Across several fragments and a manager class, the "isFrom" value put into bundles before opening the form web view is written as a bare integer. 12 means the form was opened from an app or defect listing, and 13 means a new form is being created. Nothing at the call sites says what the numbers mean, so readers must guess. The same literals also sit next to unrelated "FOR" values, and a typo or a change in one place would quietly break the web view's behaviour. I want these origins expressed by name, with the same values and the same behaviour.

Right now each place that opens a form puts a raw number under "isFrom". There are five such spots here: four hand off to a form view from the app task list with 12, and the create-form path uses 13. The same pattern repeats in the defect base fragments, the HNS fragment, the phone app fragment and the field form manager. Right beside it sits bundle.putInt("FOR", 12) or ("FOR", 13), with the same numbers but a different key, so it is easy to confuse the two. The receiving web view fragments probably branch on these values, which means any drift between sender and receiver is a silent bug.

I'll use named constants in IAdoddleConstants: FROM_APPS for 12 and FROM_CREATE_FORM for 13. That interface already holds app-wide constants, so callers and the receiving fragments can share one definition. A per-class constant or an enum would also work, but an enum would change the bundle's type and every reader. Keeping int constants with the same values leaves the bundle contents byte-for-byte the same. I'm deliberately leaving "FOR" and "tabTypeId" literals alone for now. They are a separate key with their own meaning, and mixing them into this change would blur the review.

The consumers that read "isFrom", probably TabletWebViewFragment, PhoneWebViewFragment and others, still compare against 12 and 13. They need a look so they can switch to the same constants, and I should make sure no existing constant in IAdoddleConstants already uses these names or values with another meaning. Behaviour shouldn't change at all. A test should assert that FROM_APPS is 12 and FROM_CREATE_FORM is 13. It should also check that the bundle built for create-form and for opening an existing app form still carries those exact ints under "isFrom".